Progress broadcasts from a running instruction do not carry the queue's name. Listeners get the wrong queue ID in the ID extra, and the name extra is missing. A UI showing per-queue download progress cannot label or match the progress events correctly. Each progress broadcast should carry both the queue ID and the queue name under their proper keys.

In AbstractProgressInstruction, the progress intent is built lazily the first time progress is reported. It puts queueId under INTENT_EXTRAS_KEY_QUEUE_ID. Then it puts queueName under that same key. The second put overwrites the first, so the ID extra ends up holding the queue name and there is no name extra at all. After that the intent is reused, with only the percentage updated, and sent as an ordered broadcast. Any receiver that keys on the queue ID is therefore matching against a name.

The fix is to put queueName under INTENT_EXTRAS_KEY_QUEUE_NAME, the key the queue intents already use for the name. No other structure needs to change. The cached intent keeps the lazy creation, and the per-call progress update stays as it is. A test should run a progress-reporting instruction with a known queue ID and name, collect the ACTION_INSTRUCTION_PROGRESS broadcasts, and assert three things on the last one: progress is 100, the ID extra equals the ID, and the name extra equals the name.